When a trajectory record is written to the job database, it still fills in the "coordinatesystem" and "cwscoordinatesystem" columns, which are no longer wanted on trajectory rows. Trajectories should be stored with only their own data: name, comment, code, base position, survey info and the settings that follow.

The method in JobDBDataBase that builds a ContentValues row for a trajectory writes the name, the comment, the code, base latitude, longitude and altitude, and surveyinfo. It also puts an empty string into "coordinatesystem" and the string form of getCWSId() into "cwscoordinatesystem". Fields from _db_version 12 on, such as surveySettings, are added only when that version check passes. The coordinate system entries carry no trajectory data. The first is always blank, and the second copies a job-wide id into every trajectory row. I am taking these two columns out of the trajectory insert, because the coordinate system is no longer stored per trajectory.

I am not putting the writes behind a version check. I am dropping them outright. That means the schema creation and any upgrade code for this table probably need a look: a NOT NULL column with no default would make the insert fail. Code that reads "coordinatesystem" or "cwscoordinatesystem" back from trajectory rows also needs checking. A test should write a trajectory and read it back with the name, comment, code, base coordinates and surveyinfo unchanged. It should also confirm the insert works on both older and newer database versions.